The "clear all pairings" request that the group operation screens post on the event bus is currently the type DeviceStatus. That name suggests a device status report, not a user request to unpair everything. The switch, fan, tea, warm, socket and conditioner fragments all post or subscribe to it. It should get a name that says what it means, so the unpair flow is easy to follow and easy to tell apart from real status events.

In this switch fragment, the long-press release handler checks `DeviceStore.getItem(position).ext.get(0).i == 2`, provided the elapsed time is at least 220 ms. In that case it posts a `new DeviceStatus()` on EventBus. In any other mode it writes -18 into `PWMData` and opens the clear-pairing dialog with an empty list. The `onMessageEvent(DeviceStatus)` subscriber posts a delayed runnable that handles the mode-2 unpair dialog. The event class is only a signal, but its name reads like a status payload. That makes it hard to see that this subscriber is the disconnect-all path, the counterpart of `PairAllRequestedEvent`, which is already imported here.

I'm renaming the usage to `UnpairAllRequestedEvent`, matching the naming of `PairAllRequestedEvent`. The import, the post and the subscriber parameter change, along with the comment that mentions the type. Behaviour stays the same: the mode check, the -18 code path and the delayed handler body are untouched. Every fragment that posts or subscribes has to move together, because EventBus dispatches by exact class. A fragment left on the old type would silently stop receiving the event, and nothing would fail at compile time. The event class itself needs the rename too. I still need to check for any other subscribers to the old type. A test should post `UnpairAllRequestedEvent` with the first ext entry at mode 2 and assert that the unpair dialog appears.